In the add-style screen, changing a letter on a style that has decorations can corrupt the result. When I pick a new character for a letter, or apply a preset to all letters, it only works if that letter's current style is a single character. If the current style is longer, for example a symbol made of two or more characters, part of the old style is left behind next to the new one. The new character should fully replace the old style for that letter, whatever its length. Any decoration added before or after the letter should be kept exactly as it is.

Both places in AddStyleActivity that rewrite a letter's styleValue work the same way when changes exist: the character picker callback and the loop that applies a chosen style to each letter. They add up the text length of changes whose leftRightvalue is 1 or 2, since those put text before the letter. They keep that prefix, insert the new character or text.styleList[position], and keep everything from length + 1 onward. The existing comment already admits the weakness: it assumes the letter's current style occupies a single char at that index. That holds for plain letters. It fails as soon as a previous pick or preset left a multi-char value there, such as a surrogate pair or a symbol with combining marks. Then only the first char is dropped, and the rest ends up stuck to the new character.

I could instead measure the current style's length and skip that many chars. But textData doesn't obviously hold the bare style separately from its decorations, so I'd be guessing. The cleaner anchor is the suffix. Center (2) and right (3) changes append text after the letter, so I can sum their text lengths into a rightLength. Then I keep styleValue.substring(styleValue.length - rightLength). That treats everything between the prefix and the suffix as the letter's style, however long it is. This mirrors the prefix logic, so both ends come from the same changes list. I'll make the same edit in both places, because the preset path's comment says it follows the picker's rule. That comment should now mention the suffix rule too. I'll leave the no-changes branch alone.

The edge cases are about that arithmetic. The approach assumes styleValue really is prefix + style + suffix, with the suffix exactly rightLength chars. If a stored value drifted from its changes, styleValue.length - rightLength could fall below length. Then the suffix slice would repeat part of the prefix, or throw if it goes negative. Before, length + 1 past the end would throw in the same way, so this isn't a new class of failure. Still, it's worth checking how styleValue is built when changes are added, to confirm center text is appended once with its full length. With no right-side decoration, rightLength is 0 and the slice is empty, which is what I want. The preset path still needs text.styleList to have at least 26 entries.

Alongside this, the adapters are now imported from the `in`.elnetra.i package instead of the old adapters package. The reload signal after saving goes through StyleListFragment.setNeedsRefresh(true) instead of setting getChangedList directly. The StyleAdapter.StyleClickListener callback I override for the letters map is now onClick4, so my override has to use that name. Sibling screens such as StyleListFragment2 and AddDecorativeStyleActivity pick up the same import moves. I should confirm nothing else still uses the old adapters imports or the removed flag.

A test should build a styleValue with a left, a center and a right decoration around a letter whose current style is more than one char. It should replace that letter through both paths and assert the result is the prefix, then the new character, then the unchanged suffix, with nothing left over. A second case should use a single-char style to pin down that the old behaviour still holds. A third should use decorations only on the left to confirm an empty suffix.